In ChordLibraryFragment, the code that fills the chromatic note and chromatic formula view arrays handles index 0 differently from the other indices. It first assigns the view to a throwaway local variable and then copies it into the array. Indices 1 onward are stored directly. The code should be tidied so every slot is filled the same way, for consistency and readability. Behaviour must not change.

Today chromaticNoteViews[0] and chromaticFormulaViews[0] each get their view through a TextView local, chromaticNoteView0 or chromaticNoteFormulaView0. That local is assigned once and then copied into the array. The following slots are assigned straight from view.findViewById. The locals add nothing. findViewById is generic, so it infers the TextView element type of the array just as it infers the declared type of the local. I'll assign index 0 directly, like the rest.

A loop over resource ids could replace the repeated assignments, but that is a larger change. It isn't needed to remove the inconsistency, so I'll keep the explicit per-index form. The same kind of cleanup probably belongs alongside this: redundant TextView casts in the matching-scales fragment, and inflated dialog views renamed to contentView. I need to check that nothing else in this fragment refers to the two locals before dropping them. No behaviour changes, so a test only needs to confirm that the arrays still hold the same views at index 0 after the view is created.